Forwarding a message from a conversation currently moves the sent copy out of that conversation. The forward should land in the same thread it was started from (thread 101 in the test). When the compose screen comes back, the forwarded message should appear in the open conversation right away. It should also still be there when the thread is opened again. Users expect a forward to stay beside the message it came from, and today it vanishes from view.

Today the messages test asserts that the sent forward's thread id is not 101, the thread it was forwarded from. So the app starts a new thread for every forward, and the conversation the user was in never shows it. I want that expectation reversed. The forward should carry the original thread, and the thread screen should take in the result the compose activity hands back. The attachment still has to travel with it, so the check that the sent response has exactly one attachment stays. Whatever decides the thread id for the "FORWARD" action in the compose flow needs a look. The same goes for the thread activity's result handling: it probably only refreshes for replies today, or ignores forward results entirely.

The test should cover both paths. First, deliver the compose result back to the thread with RESULT_OK, using the same forwarding intent it was started with, and expect the RecyclerView adapter to hold 4 items. Second, reopen thread 101 from scratch and expect 4 items again, which proves the server side stored it there and not just the local list. I'll keep the intent in a variable so the result can be matched to it. assertNotEquals then becomes unused and its import goes. The other tests changing at the same time cover unrelated behaviour and don't touch this flow.